When the server answers a password-change request with a body that is not valid JSON, or with JSON that has no "status" field, the password screen crashes or fails silently. The user should instead see a "try again later" failure message.

Right now onResponse reads the body into temp, passes it to JSON.parseObject, and compares jsonResponse.getShort("status") straight against 0. If the body is not JSON, parsing throws a runtime exception inside the callback. If the object is null, calling getShort on it throws a NullPointerException; if it has no status, the short comparison auto-unboxes a null Short and throws a NullPointerException. Either way the user gets no feedback, and probably a crash.

I'll read the status into a nullable Short inside a try block and catch RuntimeException, which covers both parse errors and a null parse result. Null status then becomes one failure branch that calls showAlertDialogOnMain with "修改失败，请稍后再试。". The existing status == 0 path, which saves the password, shows the toast and calls exitForResult, stays as it is, and so do the other status branches. Tests should cover a non-JSON body, JSON without status, and a normal status of 0.